The favourites screen registers a broadcast receiver for the "show favourites edit" action and never unregisters it. Each time the screen is opened and closed, a receiver is left behind and keeps the finished activity alive. Closing the screen should release its receiver. A test should guard against regressions.

Right now initData in MyFavoritesActivity creates a ShowConfirmButtonBroadCastReceiver as a local variable and registers it for "com.velralio.myelong.action.showFavoritesEdit". Nothing keeps a reference to it, so nothing can ever unregister it. The receiver stays with the application after the activity is destroyed. It holds the dead activity in memory, and a later broadcast can reach views that no longer exist.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. onDestroy pairs with where initData runs. Unregistering in onPause or onStop would drop broadcasts while the screen is only backgrounded, and the broadcast probably comes from the favourites fragments. If onDestroy can run before initData, the field would be null and unregisterReceiver would throw; I still need to check when initData is called. The test counts the receivers that match the intent, builds the activity with setup, destroys it, and asserts that the count is the same as before.